The tie-breaker in MultiKeyComparator, used when two SemanticsTree entries have equal zIndex, calls an id accessor on LayoutNode that the current Compose UI library does not provide. It needs to use the node's semantics id so ordering stays deterministic and the code builds against the library.

When two SemanticsTree entries are compared, the comparator takes each one's LayoutNode and orders them by zIndex with Float.compare. When the zIndex values are equal, it falls back to ObjectEquality.compare on firstNode.id() and secondNode.id(). The library class exposes public int getSemanticsId() as its only id getter, so id() no longer resolves. The smallest fix is to call getSemanticsId() on both nodes and leave the zIndex logic alone. Reaching for some other stable key, such as identity hashes or the node's position in its parent, would change the ordering and could make it unstable between runs.

I am adding a comment that records where the accessor comes from. getSemanticsId returns a primitive int, so passing it to ObjectEquality.compare probably boxes it. I still need to check that the compare overload handles Integer the way it handled whatever id() returned. Other call sites of id() in the project probably need the same update. A test should place two nodes with equal zIndex and different semantics ids, check that their order follows the id and is the same in both directions, and confirm that different zIndex values still decide the order first.